The packing screen's click listeners still call the old logging utility from the shared base utils library, the old permission check on AppConfig, and the edit view's `editText` property. The shared libraries are moving away from these calls, so this listener (and its siblings in the packing modules) should use the app's current logger, permission query and text accessor. The throttling, permission gating and quantity validation should behave exactly as before. Otherwise the modules drift from the libraries and risk failing to build as the old calls are withdrawn.

Today `PermissionSingleClickListener` reports the click on the `ViewAspect` join point. It then throttles clicks using a timestamp stored on `clickedView` itself. Checkable views always pass, and other views pass only once more than `interval` has elapsed. Each stage is logged through `Logger.dispatchEvent`. Permission is gated with `AppConfig.hasPermission(serviceCode, operateCode)`. On success it calls `itemView.dispatchKeyToActivity()` and reads the quantity from the `CommonEditView` via its `editText` property. It rejects an empty quantity or a zero quantity with a toast. A denied click shows the "no permission" toast through `ToastHelper`.

What needs changing is only which APIs these steps go through. Logging moves to `AppLogger.log` from `app.device.id`, keeping the same tags and message strings, so existing log filtering on "singleClick 1" and "permissionSingleClick 3" keeps working. The permission check becomes `AppConfig.hasOperationPermission` with the same two arguments. The quantity is read with `getEditText()` instead of the property. I am keeping the calls as direct swaps rather than wrapping them in a local helper. The sibling listeners (`SingleClickListener`, `SpecExpandClickListener`, `OperatorReportClickListener`, and the report module's permission listener) all need the identical swap. A per-file wrapper would just multiply indirection. The report module's listener also still uses `AppState.hasPermission` and the free-function forms of `getLastClickTime`/`setLastClickTime`, so I will move it to `AppConfig` and the extension-function style at the same time.

Ordering must not move. The timestamp is still set before the permission check, so a denied click still opens a new throttle window. `dispatchKeyToActivity()` still runs before the quantity is read, so pending key input lands in the field first. The null and empty handling stays with `TextUtils.isEmpty`, which also covers a null return from `getEditText()`. I should still check whether that accessor can return null, because the value is later passed to `BusinessFormatUtils.toBigDecimal` and `submitPartPacking`.

A test should pin down four things. A second click inside the interval on a non-checkable view does nothing. A checkable view always fires. A denied permission shows the permission toast and still updates the last click time. An empty quantity produces the "装箱数量为空" toast without submitting. Other files in the project that still reference the old logger or permission method need a look too.